The image saver dismisses its "saving_image" progress dialog in two places, once when a save succeeds and once when it is cancelled. Each place repeats the same guarded lookup and dismiss. That duplication makes it easy for the two paths to drift apart, for example one losing the resumed-state check that avoids a crash. Both paths should share one dismissal behaviour. What users see should not change.

Right now the success handler in the save chain checks `act.isResumed`. Only then does it look up the fragment tagged "saving_image" in `supportFragmentManager`, cast it to `DialogFragment?`, and dismiss it. The cancel path does exactly the same thing with the same guard. The comment on the success path explains why the guard exists: dismissing after the activity has saved its state throws. The cancel path has no comment, so its guard looks arbitrary. I'll pull the logic into one private helper on the object that takes the `FlipboardActivity`. I'll move the comment there and call the helper from both places.

I'm not switching to a different dismissal style such as allowing state loss. I only want to deduplicate, and the existing resumed check stays exactly as it is. That has an edge case: if the activity isn't resumed, the dialog stays up on both paths, as it does today. The success and cancel messages still show either way. Tests should pin four cases: success dismisses the dialog when resumed, cancel dismisses it when resumed, neither touches the fragment manager when not resumed, and the right message string is shown in each case.